The network-connectivity helper used by the integration layer lives in the integrate module's util package, duplicating what belongs in the shared SDK utilities. The integration code should use the SDK's shared network-check helper instead, so there is one implementation. Login gating behaviour must not change.

ZhangyuSDK.login checks NetWorkUtil.isNetworkConnect from com.landeza.integrate.util and returns silently when there is no connection. UserManager also uses that class, calling isWifiConnect to fill the "network" login parameter. The helpers are moving into the SDK's utilities under com.landeza.sdk.utils.http as NetWorkUtils. Its isNetworkConnect returns true when the active NetworkInfo is non-null and connected. Its isWifiConnect additionally requires TYPE_WIFI. I should still confirm these match the old helper's results, including when there is no active network. If they do, both call sites only need the import and class name swapped. A wrapper that forwards the old util class to the new one would keep two names alive, which is the duplication this move is meant to end.

ZhangyuSDK's no-network early return keeps its existing behaviour: the game gets no success or failure callback. This refactor leaves that alone. Other callers of the old class in other files probably need the same update before the old class can go. I still need to search for them. A test should check that login does nothing offline and proceeds online. It should also check that the login "network" parameter is 0 on Wi-Fi and 1 on any other connection.